Several playlist and chart fragments each keep their own private record of which view lifecycle their database observer is attached to. The same check is copied into each one. The rule "attach the observer once per view, reattach when the view is recreated" should live in one place, so every fragment behaves the same and new fragments cannot get it subtly wrong.

Today each of these fragments (ChartListPlaylistsFragment, ChartAlbumFragment, PlaylistsFragment, PlaylistsFragmentItems) has a private LifecycleOwner field. Before observing a Room LiveData, it compares that field to getViewLifecycleOwner(), stores the current owner, and then calls observe. This stops repeated refreshes from stacking observers on the same view. It also lets a recreated view, for example after returning from the back stack, get a fresh observer. The logic is correct but copied four times under three field names. I could move the observe calls into onViewCreated instead, but the load and refresh paths call these methods and the once-per-view guard is what they rely on, so I keep that shape.

I plan to put a single helper on the shared base class that returns true only the first time it is called for the current view lifecycle owner. I still need to confirm that all these fragments actually inherit from that base class. Each fragment then drops its field, drops its LifecycleOwner import, and calls the helper. The helper still reads getViewLifecycleOwner(), so it must only run while a view exists, as the existing comments warn. A test should pin down three things: two refreshes on one view leave exactly one active observer; destroying and recreating the view attaches a new one; and the user-id branch in PlaylistsFragmentItems is still guarded.